When a cloud phone is rebooting, the websocket reconnect in RebootHelper reads the credential from the wrong bundle key, so it probably reconnects with no token. Reboot progress is also sent through a separate notification path. Reconnection should use the token the bundle actually carries, and progress should reach listeners through the common player message dispatch.

While the reboot is running, the handler reports REBOOTING, calls connectWs(userPhoneId, bundle.getString("accessToken")), and then posts CHECK_REBOOT_MESSAGE to poll again. The bundle probably carries the credential under "token", so "accessToken" would give null and the socket would reconnect without auth. I will read "token" instead. Before that, I need to check where the bundle is built and confirm that no other caller still fills in "accessToken". Falling back to both keys would hide which key is the real one, so I will not do that.

The progress callback builds a JSON object and currently calls PlayerEventHub.notifyRebootProgress. The activity now routes notices through PlayerEventHub.dispatchMessage, so I will send reboot progress the same way, passing null because this helper has no activity context. I still need to check that dispatchMessage accepts a null context, and that subscribers which relied on notifyRebootProgress still receive the payload. A test should assert that connectWs gets the "token" value and that the progress JSON reaches dispatchMessage.